The keep-alive floating window always asks for the TYPE_APPLICATION_OVERLAY window type, which only exists from Android 8.0 (API 26). On older devices the overlay cannot be shown, so keep-alive breaks there. The floating window should work on pre-O devices as well.

Right now the layout params builder in FloatWindow always sets params.type to WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. Its own comment says that type needs API 26. On anything older the system does not accept that window type, so adding the view probably fails and the keep-alive mechanism silently does nothing. The fix is to pick the type at runtime. On Build.VERSION.SDK_INT >= O I keep TYPE_APPLICATION_OVERLAY. Below that I fall back to TYPE_PHONE, which is the older type for windows drawn over other apps. TYPE_PHONE is deprecated, so I suppress the deprecation warning only on that branch.

I leave the format, flags and the early return for the other case untouched. I need android.os.Build imported. The overlay permission still applies on both paths. The callers that check it probably need a look to confirm they gate correctly below API 23, where that permission check works differently. A test should run on API 25 and 26+ and assert the expected type constant on each.